In the recharge screen, the field holding the country the user picked from the country dropdown, and the handler that runs when that happens, are named as if they were about operators. This misleads anyone reading or changing the country and operator flow. They should be named for what they really hold and do.

Today `selectedOperator` holds the country name that `CountryItemClickListener` reads from the country adapter. `onOperatorSelected(String s)` takes that name, derives `countryCode` and `dialCode` through `PermissionHelper`, clears the lists and price buttons, and disables the inputs before the new fetch. Its own doc says the result arrives as an "OperatorSuccess" event. So the method handles a country choice that leads to loading operators, and the old name blurs it with real operator selection, which `resetOperatorSpinner` hints is a separate step. I am renaming the field to `selectedCountry`, the method to `onCountrySelected`, and the parameter `s` to `country`.

This is a pure rename, so behaviour should not change. `toggleCountryDropdown` still hides the keyboard only when a country is already selected. Both members are package-private, so the click listener has to switch to the new names. Other users in the package still need a search. A test should pin down that picking a country still sets `countryCode` and `dialCode` and starts the fetch with the inputs disabled.